When the properties file at c:/elArchivo.properties is missing or cannot be read, OficioSuperRenrivanReport still produces the letter, with its text parameters left empty. It should produce no report in that case, as the Contaduría report is being made to do, so users never receive an incomplete letter.

Today generateReport calls fillParameters, and the properties loading under it opens c:/elArchivo.properties and calls prop.load. A FileNotFoundException is swallowed with only a comment saying the properties stay empty. The IOException handler's body probably needs a look too. In either case fillReport and the export still run, and the output is a letter missing its texts. I want generateReport to return null right after fillParameters whenever the file did not load.

I'll track this with a boolean field that is set to true only after prop.load succeeds. I'd rather not infer failure from an empty Properties, because a readable but empty file would be hard to tell apart from a missing one. A field set inside the try is the smallest change and matches the Contaduría report. That report also resets the flag to false at the start of loading. I should check whether this class needs the same reset in case an instance is reused. Callers of generateReport also need a look so they handle null. Tests should cover two cases: with no file, the result is null and fillReport is never reached; with a readable file, generation proceeds as before.